The initialisation entry points have parameter names that say nothing about what they take. The manager's initSDK calls them publisher_fb_enable_key, mode, check_level_dict and changeLanguageFlag. The public registerSDK wrapper calls the same positions gameId, pfId, region and platformType. The two layers disagree, so integrators cannot tell what to pass in each slot. Both layers should use one set of meaningful names, with doc comments to match. Behaviour and call order must not change.

Right now both initSDK overloads pass their arguments through to InitManager.getInstance().init in the same order. The third int becomes text through "" + check_level_dict, and the short overload sends 0 where the long one sends changeLanguageFlag. The wrapper's names do not line up with the manager's. In the six-argument registerSDK, platformType lands in the manager's check_level_dict slot and region lands in changeLanguageFlag. In the five-argument one, region lands in check_level_dict. Neither naming explains the values, and the mismatch suggests a wrong order that isn't really there. The slots are a secret string, a test-mode int, a version number and a Unity version. I'll name them secret, isTest, version and unityVersion in both classes, and I'll probably check that InitManager.init uses matching names.

I'm keeping this a pure rename. Reordering the parameters or wrapping them in a config object would break every existing positional caller. Java parameter names don't affect callers, so existing code keeps compiling and behaving the same. The doc comments need the new names too: the manager's comment should say "unityVersion 0" and "version is passed on as text", and the wrapper's should say "unityVersion passed through". A test should pin down three things: each argument reaches InitManager.init in the same position, version arrives as its decimal string, and the five-argument path still sends 0 for the last int.